BTSEvent still extends the old pooled base and resets itself through its own clean method, so the object pool never wipes an event when it is returned. Reused events can then carry stale fields. BTSEvent should share one pool base with the other pooled types and be reset on return.

Right now BTSEvent extends PooledObject from the pool package and has a public clean() that nulls mEventName, mEventTrack, mEventAction and the rest. The pool probably never calls clean(). It only knows the hook its base class declares, which is PoolableObject.clear(). Other pooled types such as BTSRunnable and BTSModelBase are moving onto PoolableObject too, and the new BaseRevenueData extends it. So a recycled event only gets cleared if some caller happens to call clean() itself.

I could add a clear() that forwards to clean(). That would leave two names for one job, though. Instead I'll switch the base to poolable.PoolableObject, rename clean to clear, and mark it @Override so a typo fails to compile. The field resets themselves stay as they are. Any callers of clean() still need to be found and renamed. A test should check that an event taken back out of the pool has every field null.